The base web view fragment still depends on an older set of helpers: its own toast utility, a custom permission requester, and RxJava classes under old package names. The rest of the app has moved to RxJava 2, RxPermissions and the shared toast and file utilities, so this fragment no longer fits with its neighbours. The web view's permission hook also has a different name from what the fragment now has to implement. The fragment should build against the same libraries as the rest of the app. Saving images and answering web page permission requests must behave as they do today.

Right now the base web fragment pulls in Observable, ObservableEmitter, AndroidSchedulers and Schedulers from short package names: reactive, rxandroid and schedulers. It asks for permissions through a PermissionRequester from a permission package. It shows toasts through HToast. It gets FileNameUtils, FileUtils and PermissionUtils from a utils package. The rest of the project uses io.reactivex, RxPermissions, app.download.ToastUtils2, app.download.FileUtils and a util package. Other screens are going through the same kind of cleanup, for example their router and dialog imports. This fragment is one of the places still tied to the old layout.

The work is mostly a rewiring of dependencies. I'll point the Rx imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. The method bodies already use the RxJava 2 style: subscribeOn, observeOn, and subscribe with a lambda that takes a boolean. So only the types move. PermissionRequester becomes RxPermissions. Every place that builds one lazily from getActivity() turns into new RxPermissions(getActivity()). Its request(permissions) call still returns an observable of granted flags, so the saveImageIfGranted path and the web permission path keep their shape. I'm keeping the field name permissionRequester so nothing else in the class has to change.

For toasts I'll switch every HToast.show call to ToastUtils2.show and keep the strings as they are. The save-failed text and the saved-check-the-album text in saveUriToAlbum, saveFileToAlbum, onUriSaveError and onSaveError stay the same. I could have kept a thin HToast wrapper that forwards to the shared one. That would just leave a second toast entry point next to ToastUtils2, so I'd rather call ToastUtils2 directly.

The permission override is the part that can break the build quietly. The fragment marks onRequestPermission with @Override against the X5AdvancedWebView callback. The method it has to implement is now named requestPermission, so I'm renaming it to match. I still need to check that the web view calls it under that name, and that no other subclass or caller still uses onRequestPermission. Otherwise web pages would stop getting a grant result.

Some edge cases need a check. The new util.PermissionUtils has to provide getStoragePermissions and getWebViewPermissions with the same signatures that take a Context. The new app.download.FileUtils has to provide copyToUri(Context, String, Uri) and copyFile(File, File). util.FileNameUtils has to cover whatever buildFileName relies on. RxPermissions is built from getActivity(), which can be null if the fragment is detached when a long-press or web request arrives. The old code had the same risk, and I'm not changing that behaviour here. The "already exists" branches still return early with the success toast. The media-scan broadcast still goes out after a copy.

To verify, the main check is that the module compiles with no references left to the old packages. After that I want to check behaviour. Long-pressing an image and picking save should ask for storage permission. If permission is granted, the file should be written and the success toast shown. If the download yields no file, the failure toast should appear. A web page that asks for a permission should get its callback through requestPermission with the actual grant result.